For an image page's XML, asking the parser for the product name returns the product's master id instead of its name, so anything labelled with it shows an internal identifier. It should return the text of the Product element's name, while the master id lookup stays correct.

The name lookup in XMLParser, probably the body behind getProducName, takes the first Product element from xmlDoc. It then asks that element for its "masterId" children and returns the data of the first child's text node. That is the same tag the master id lookup reads, so both getters return the same string. The cause is the single wrong tag name. The fix is to query "name" instead. I keep the rest of the walk unchanged rather than restructuring it. The method still assumes a Product element exists and that its name has a text child, and I am not changing those assumptions here.

The test should parse a small flexTyped document whose Product has a distinct masterId, such as an LCSPartMaster reference, and the name "Shirt". After parseDocument, it should assert that getProductMasterID returns the id and getProducName returns "Shirt". Using two different values is what lets the test catch a mix-up between the two getters.